The under-18 check counts only calendar years, so someone turning 18 later this year is treated as an adult from January 1. It should use full age, based on whether this year's birthday has passed. Separately, the digits-starting-with-9 validation crashes on empty input instead of rejecting it.

The age method subtracts the birth year from the current year and returns anos < 18. The comment states the intent plainly: only calendar years are compared. That lets a person born in December pass as 18 all year, which is wrong for a minor check. I keep the year subtraction and take one year off when today's month is earlier than the birth month, or the month matches and the day of month is earlier. Comparing month and day directly is clearer than adding 18 years to the birth date and comparing dates. A Feb 29 birthday simply counts from March 1 in non-leap years. Tests should pin down that a birthday exactly 18 years ago today is not a minor, one falling tomorrow is, and one falling yesterday is not.

In the other validation, text.substring(0, 1) throws on an empty string before the leading-"9" test can run. I guard it with a length check. Requiring at least two characters also rejects a lone "9", which probably cannot be a valid value of this field anyway. A test should check that empty input returns false without throwing.